The floating player service crashes or does nothing when it tries to open the full audio or video player. This happens when the user taps the floating player to reopen a track, and when the service opens the player on its own for a new track. Tapping should reliably bring up the matching detail screen, audio or video, at the saved position.

FloatViewService is a Service, yet it calls startActivity with plain Intents for SchoolVideoDetailActivity and SchoolMusicDetailActivity. One case is the tap path, which branches on type1 "14202" and passes id, playTime and overcount. The other is the handler branch that opens the music detail with playTime 0 when the screen isn't already open. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException on most API levels. So these launches fail whenever the service itself is the caller, which is exactly when no activity is involved.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to each of the three intents and leave the extras alone. Routing the launch through some activity context instead would tie the service to whatever screen happens to be alive, which is fragile. Any other startActivity calls in this service probably need the same flag and deserve a look. A test should drive the float service until it opens the player for a track with nothing else on screen, then check that the music detail screen starts with the right id.